The video frame decoder is hard to read and maintain because it talks to its collaborators through opaque one-letter names. Its timeline type, the extractor's methods and native handle, and the decode-parameter fields all have names that say nothing about what they hold. It should be written against the descriptively named API of those collaborators: the timeline range, the extractor, the surface-sync and frame-decode events, the listener callbacks and the keyframe scan. Seeking, decoding, surface rendering and byte-buffer delivery must keep working exactly as they do now.

Right now the decoder keeps its timeline as a field of a type named `i` and clamps seeks with `timeline.b`. It reads the track format via `extractor.c()`, the sample time via `extractor.b()`, and advances with `extractor.a()`. Every native call gets the handle through `extractor.a_4`. After an output format change it writes the stride, slice height, width, height, color format and rotation into `decodeParams.n`, `o`, `h`, `i`, `l` and `j`, sets `m` to the YUV 4:2:0 size, and calls `b()` and `c()` on it. Nobody can tell from these names what any of it means. The helpful comments even point at the letters, like the one that says the seek target is clamped to `timeline.b`.

The classes around the decoder probably expose proper names now. SurfaceSync and FrameDecodeEvent look like Kotlin classes with getters for the surface, lock, timestamp retriever and callback. The timeline is really a `LongRange`. The extractor has a companion `create` plus accessors for the track format, the current sample time, `advance` and the native handle. The listener is the nested `VideoDecoder.DecoderCallback`. It reports the range with `onFrameRangeReady`, hands out draw parameters through `getDrawParams`, and takes new params through `onDecodeParams`. I'll move the decoder onto those names, also the `getFrameRate` import and the keyframe scan through `KeyframeScanner.INSTANCE.findKeyframes`. I'm keeping this a rename and nothing more. The seek-segment check, the surface-lock handshake, the EOS handling and the release path stay exactly as they are.

One spot is more than a rename. Today `DecodeParams` is built from the media format plus `format.width` and `format.height`. The new listener returns a `FormatDrawParams` holding `getDrawParams()` and `getDrawSize()`, so the constructor arguments change shape. I need to check which `DecodeParams` constructor that call resolves to, and that it still gives the same output dimensions. The same goes for `updateMatrices()` and `calculateSampleSize()`. They should be the old `b()` and `c()`, in that order, because the sample size probably depends on the matrices.

Edge cases I want to keep. `LongRange.getLast()` is inclusive, so `Math.min(pendingSeekUs, timeline.getLast())` clamps to the same bound as before, assuming `b` was the range's end. The listener still gets the unclamped value. The display width and height are still the max of the stride or slice height and the reported size. `bufferSize` is still width × height × 3 / 2, and it gates the frame callback by `buffer.remaining() >= decodeParams.bufferSize`. Release still nulls the extractor after `nativeRelease(extractor.getHandle())`, so a second call does nothing. The per-uri timestamp cache still fills under the lock on `OpenVideo.class`, and now it stores whatever `findKeyframes` returns. The code that reads `seekTimestamps` later needs a look to confirm the element type still matches.

Outside this file, anything that implements `VideoDecoder.DecoderCallback` or builds SurfaceSync or FrameDecodeEvent has to agree on the new method names, and `OpenVideo.getTimeline` must return a `LongRange`. Any other reader of `DecodeParams` fields probably needs the same renames. The comments that still say `timeline.b` and "m bytes" are worth bringing up to date.

A test should pin down several things. A seek past the end of the timeline lands at `getLast()`. A forward seek inside the same keyframe segment skips `nativeSeekTo`, and a backward seek always calls it. After a format change carrying stride and slice height, `onDecodeParams` sees coded and display sizes and a `bufferSize` that match the arithmetic above. In frame-callback mode, undersized buffers are never delivered. In surface mode, the timestamp retriever holds the presentation time of the frame being released. `onFrameRangeReady` receives the timeline together with the frame rate.